MaybeToObservable is still written against the old Maybe-specific types: the base class, the MaybeSource constructor argument and the MaybeObserver observer. Sibling operators such as MaybeFilter will use the shared upstream-operator and callback types. It should match them, so that it composes with any subscribable source and keeps the same behaviour.

Today MaybeToObservable extends AbstractMaybeWithUpstream, takes a MaybeSource in its constructor, and its subscribeActual and inner ObserverImpl work with MaybeObserver. Its Javadoc says a success reaches downstream as onComplete and errors pass through. Other operators, MaybeFilter for example, are moving to UpstreamOperator, Subscribable and SingleCallback. Leaving this class on the old types would make it the odd one out, and it could no longer be wired to sources typed as Subscribable.

So I am swapping the types only: UpstreamOperator<T, T> as the base, Subscribable<T> for the source, and SingleCallback for both the downstream field and ObserverImpl's interface. The callback bodies should stay as they are, as long as SingleCallback exposes onSubscribe, onSuccess, onError and onComplete. The new FlowableElementAt suggests it does, because its IgnoreObserver implements all four on SingleCallback. Callers that still build this class from MaybeSource or MaybeObserver probably need updating. A test should check that a success becomes onComplete with no value, an error passes through, an empty source completes, and dispose reaches the upstream.